The service-detail click listener in the session code still imports ServiceDetailsFragment directly and reaches the activity through the holder's old `fragment` field. Session code should open the service detail screen without compiling against the service-provider fragment class. It should also follow the holder's move to `sessionFragment`.

Today ServiceDetailClickListener2 builds a Bundle with the holder's remindId under "service_id" using putSerializable. It then calls FragmentContainerActivity.startWithArguments, passing holder.fragment's activity and ServiceDetailsFragment.class. That import ties this listener to the service-provider module. The holder field it reads is also being renamed to sessionFragment in the sibling listeners, so this file has to follow or it breaks. Swapping the field name alone would keep the hard dependency. Instead I route the launch through ActivityLauncher, which the session listeners already use for showImage, and pass the fragment's fully qualified class name as a string. ServiceDetailBackupClickListener, TaskDetailClickListener, ReservationClickListener and InvoiceDetailClickListener get the same treatment.

The cost is that a wrong class name now fails only when the click happens, not at compile time. The string must be exactly io.talvilia.client.module.serviceProvider.fragment.ServiceDetailsFragment. The "service_id" key and the Serializable put stay unchanged, because the detail fragment reads them that way. A test should click the row and check that the launched screen hosts ServiceDetailsFragment and receives remindId under "service_id" as a Serializable.